When the server's answer to the live image upload request is valid but our own handling of it fails, the failure is reported as a failed request. An exception thrown inside the success or error callback, or inside the login-timeout handling, ends up in the error listener. A caller can then be told both "finished" and "failed", and real callback bugs are hidden. Only a bad server answer should count as a parse failure.

Right now `onResponse` wraps everything in one `try` that catches `Exception`: the Gson parsing, the status checks, `mCallback.onFinish`, `WzHttpErrorHelper.startCallback` and `longinTimeoutRequest`. Any exception from downstream code gets turned into a `ParseError` and passed to `errorListener`. That is wrong in two ways. It can follow a callback that has already run, and it hides bugs in the callbacks. I want the `try` to cover only turning the response into a `LiveImageR` with a usable status, and to return right after reporting the error. The dispatch then runs outside the `try`, so callback exceptions propagate normally. The same listener shape exists in SoftUpdateRequest and in the Base64 string listeners (LiveUrlRequest, LiveTokenRequest, JurisdictionRequest), so I'm applying the same split there.

The dispatch calls `Integer.parseInt(lir.getStatus())` more than once. So I'll parse the status once inside the `try` as validation. After that, a non-numeric or null status becomes a `ParseError` up front, and those later calls can't throw. Catching `RuntimeException` is enough here, because Gson's syntax errors, `NumberFormatException` and a null object or status are all unchecked. Tests should pin down that a callback throwing in `onFinish` is not followed by `errorListener`. They should also check that a non-numeric status produces exactly one `ParseError` and no `onFinish`.